The quotes requester methods and their boolean flag are misnamed. They read as "info mine" today, week and month summaries with a "refresh" flag, but they fetch K-line data and the flag means loading a further page. Names should describe what each request actually does.

Today, InfoTimePresenter calls requestInfoTimeToday, requestInfoTimeMonth and requestInfoTimeWeek on the model, and passes timeStamp > 0 as the second argument. That is the same condition that puts a "cursor" into paramsMap. In KLineModel, the "today" method calls NetWorkRequest.getKLineByCurrentTradingDay and the "week" method calls getKLineData. When the flag is true, the model shows a waiting dialog, passes results to showInfoTimeList and reports errors. When it is false, results go to onLoad(true, ...) and errors are dropped. So the flag really means "load more", not "refresh", and the period names do not match the endpoints.

I am renaming the methods after what they fetch, not changing their behaviour. Today becomes the current-trading-day K-line request, week becomes the plain K-line request, and month becomes the current-trading-day request with count. Month's endpoint still needs a check. The flag becomes isLoadMore, in the interface, the model and its comments. The presenter only needs the three new call names, since the argument stays timeStamp > 0. Any other implementers of InfoTimeFilterRequester still need a look. A test should verify that each presenter entry point calls the matching method, with false for a timestamp of 0 or less and true for a positive one.